In the events list, rows that scroll back into view sometimes show the wrong status. A row first used for an event with plenty of places can stay blank when reused for a confirmed event. A row reused for an event on the waiting list can keep the colour of the event it showed before. Each row should always show its own event's status and colour.

In EventsTabAdapter's bind, the status view is configured in branches on event.status and quota. From the comment I am adding, the plenty-of-places case is the only one that hides the status. Nothing ever makes it visible again. So a recycled holder that last showed a roomy event stays hidden even after it is bound to a confirmed event. The "waiting" branch sets the text and the drawable but never the text colour. A holder that last showed a few-places event, probably in some other colour, keeps that colour. The fix is to reset visibility to VISIBLE before the branches and to set Color.BLACK in the waiting branch, as the confirmed branch does. I prefer this to setting visibility in every branch, because only one branch hides the view.

The test builds the adapter with four events: quota 40, quota 40 confirmed, quota 3, quota 3 waiting. It binds a single holder four times and checks two things. After the roomy event then the confirmed one, the status is visible. After the few-places event then the waiting one, the text colour is black. Binding one holder repeatedly stands in for recycling, with no RecyclerView needed.